In the on-demand video screen, tapping the player's fullscreen button does not give a proper fullscreen experience. It should rotate the screen to landscape and make the player fill the window. Pressing back while in fullscreen should return to portrait and stay on the video screen rather than closing it. Watching videos properly depends on this.

Only the test file in OnDemandTest changes, so this is about pinning down behaviour that the activity should already have or that gets fixed elsewhere. I'm adding a test that opens "Ocean life" and picks "Mountain life" from the related list. The test then taps fullscreen_button inside the exoplayer_view and checks four things. The requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, and the player's layout height must be MATCH_PARENT. After onBackPressed the orientation must go back to SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. MixItemVideoActivity probably handles the fullscreen toggle by changing requested orientation and player layout params, so that's what I assert on rather than screen pixels, which Robolectric-style tests may not lay out reliably.

The important edge case is back: the first back press in fullscreen should leave fullscreen, not finish the activity. That is why isFinishing is asserted false. Checking the layout-params height instead of the measured height keeps the test independent of real layout passes. The test needs imports for ActivityInfo and ViewGroup.